The splash screen freezes while remote config is fetched, because the main thread waits for the network request to finish. A slow connection stalls startup. Tapping a link on the splash also binds to the Chrome Custom Tabs service and never releases the binding. Each tap adds another binding, and leaving the screen leaks them. Remote config should load without blocking the UI, and Custom Tabs bindings should be released when replaced or when the screen is destroyed.

In `fetchRemoteConfig`, `RemoteConfigTask` is started with `execute().get()`, so the main thread waits for the whole fetch. The comment relies on that wait so the interstitial load starts afterwards. I am dropping the `get()` so the task runs in the background and the splash stays responsive. The catch blocks for `ExecutionException` and `InterruptedException` can stay, although `execute()` alone probably never throws them. The real cost is ordering. The interstitial load no longer waits for the config, so whatever it reads from remote config may still hold defaults at that point. That still needs a look, and the comment has to stop promising the old order.

For Custom Tabs, the link's `ClickableSpan` calls `CustomTabsClient.bindCustomTabsService` on every tap with a fresh `SplashTabsConnection`, and nothing ever unbinds it. I will keep the boolean that the bind call returns in a `customTabsBound` field, so I only unbind what really bound. On a repeat tap I unbind the previous `mCustomTabsServiceConnection` before `setCustomTabsServiceConnection` replaces it. In a new `onDestroy` I unbind if the field is set. One edge case is the bind call throwing inside the try. The flag would then stay true for a connection I already unbound, so the catch path deserves a check. A test should tap the link twice and then destroy the activity, expecting no leaked `ServiceConnection`. It should also confirm that the splash does not block while the config fetch is slow.